When images are picked for a new post, they get rotation-corrected on a background thread, and that thread puts them straight into the activity's image list. The grid adapter reads the same list on the main thread. The list can therefore change under the adapter between refreshes, which risks inconsistent grid state or crashes while images are processed. Only the main thread should change the list, and the grid should stay in step with it.

Right now `addImg` starts a thread. For each path it calls `BitmapUtils.adjustAngle`, or falls back to the raw path on `IOException`, and appends the result directly to `PublishDynamicActivity.this.list`. After each one it sends empty message 1, whose handler case only calls `adapter.notifyDataSetChanged()`. So the list is written off the main thread while the adapter may be reading it. The adapter can also see a size that doesn't match its last notify, which is a classic cause of RecyclerView inconsistency errors. I could wrap the list in a synchronized collection, but the adapter's reads would still not line up with the notify calls.

Instead I'll do the work in the background and apply it on the main thread. Each corrected path, or the fallback path, travels as `msg.obj` on message 1. Case 1 then adds it to `list` and notifies, so the add and the refresh happen together. Messages are delivered in order, so image order is kept, and message 2 still arrives after all the adds, so the dialog closes only after they're in. An empty input still sends nothing. I need to update the doc comment to match. A test should pick several images and check that the grid ends up with them in the original order, with the dialog closed.